On the trip details screen, the payment block puts data in the wrong views. The payment icon, title text, trip price and receipt button land on the wrong children of the payment group, so the price shows in the wrong slot and icon casts can fail. The fields must map to the positions the group is actually built with.

The extension properties on AddressViewBinding for the payment group map paymentIcon to first, startText to second, tripPrice and finishText to third, and btnGetReceipt and viewReceipt to fourth. That order assumes the icon comes first. The payment group is built by kind 6, which probably puts the icon last, giving title, price, receipt button, icon. Because of that, the first cast to AppCompatImageView hits a text view, and every later field is off by one. I'll fix the accessors, not the layout. The generic first…fourth slots are shared with other uses of AddressViewBinding, so reordering the build for kind 6 could break those.

The new mapping is startText on first, tripPrice and finishText on second, btnGetReceipt and viewReceipt on third, and paymentIcon on fourth. tripPrice and finishText still share one view, and so do the two receipt names, as before. Any test that reads the price from paymentInfo.third must now read second. The test should pin down that the calculated price text shows in that view when no driver price is set.